The audio player interface names its volume operations as if they were media-position operations. `seekTo` actually sets the alarm stream volume, `getCount` returns the alarm stream's maximum volume, and `getPosition` reads the music stream volume. Anyone reading the alarm ring service or the alarm edit screen is misled: it looks as though we seek within a track to a "sound id". The names should say what these calls do, and behaviour should stay exactly the same.

In the ring service manager, the constructor stores `ringtoneRepository.getVolume()` in `soundId`, and the comment says silenceAlarm later passes it to `seekTo`. In `RingtonePlayer`, `seekTo` calls `audioManager.setStreamVolume` on `STREAM_ALARM` with flags 0. `getCount` returns `getStreamMaxVolume(STREAM_ALARM)`, and `getPosition` returns `getStreamVolume(STREAM_MUSIC)`. So silencing restores the saved alarm volume, `playSound` sets the alarm volume before `loadAndPlay`, and `readAloudIfNeededAndRingAlarm` only speaks the greeting and time when the music stream volume is non-zero. Nothing about these calls involves seeking or counting.

I want a pure rename across the interface, its implementation and every caller: `seekTo` becomes `setVolume`, `getCount` becomes `getMaxVolume`, and `getPosition` becomes `getMusicVolume`. A getter like `getStreamVolume` for the last one would be tempting, but it would hide that it reads the music stream, not the alarm stream. `getMusicVolume` keeps that asymmetry visible next to `getVolume`. The Java interface uses getter names, so Kotlin callers in the edit view model switch from the `count` property to `maxVolume`. That includes the default volume of `maxVolume * 2 / 3` and `getAlarmPosition`. `showErrorMessage2` also calls `setVolume`. Comments that mention the old names, including the one in `applyAudioAttributes` and the two-thirds doc, need updating too.

Edge cases are unchanged: `soundId` can be null and is skipped, and an empty path in `playSound` still does nothing and never calls the callback. Tests with a fake `AudioPlayer` should pin that `silenceAlarm` calls `setVolume` with the stored value, and that readAloud skips speech when `getMusicVolume` returns 0. Any existing mocks of the old method names probably need updating.